On the wallet withdrawal screen, typing an amount that is not a valid number (for example a lone "." or several dots) and pressing submit can crash the app, because the amount is compared against the balance without validation. Malformed input should instead show the "请输入提现金额" prompt. Also, after a successful withdrawal the password popup should close along with the screen.

The click handler only checks that the amount text is non-empty before calling Double.valueOf on it to compare with balance. Any string that Double.valueOf rejects throws a NumberFormatException there, and nothing catches it, so the activity probably crashes. I'll add a branch between the empty check and the balance check that tests parseability with a small helper wrapping Double.valueOf in a try/catch, and reuse the existing "请输入提现金额" toast. I prefer this to wrapping the whole chain in one try, because it keeps each branch's message separate and leaves the later Double.valueOf calls safe. Restricting the input type might also help, but the field can still hold just ".", so a code check is needed either way. Values like "1e3" or "NaN" still parse and go on to the later checks.

In the success callback, finish() runs while popupWindow may still be showing. That probably leaks the window, so I'll dismiss it first. Tests should cover "." and "1..2" (toast, no crash) and a valid amount that still reaches the balance check.